The voucher list screen is hard to read and maintain. Its code calls methods with unclear names such as D0(), K0(), d(), e(), k(), a() and u1(), and uses a type named a_2 to build a list type for Gson. A reader cannot tell what any of these do without digging elsewhere. The same problem affects the promotion, notification and booking history screens. These calls should use the names of the standard Android, RecyclerView, Shimmer, Firebase and Gson APIs they rely on, and the screen's behaviour must stay exactly the same.

The fragment gets its host activity through an unclear method, D0(). That result is cast to BaseActivity or RewardActivity and passed as a context to the layout manager, the adapter, FirebaseAnalytics and ApiRequester. Another unclear method, K0(), supplies the context for ViewHelper.showStatus. The shimmer starts with d() and stops with e(), and the item spacing decoration is attached through recyclerView.k. The analytics event goes out through a(), the signed-in check is isLoggedIn(), the user id comes from u1(), and the Gson list type is built with an anonymous a_2 subclass and its f() method. Going by how each result is used, these are the fragment's activity and context accessors, ShimmerFrameLayout start and stop, RecyclerView.addItemDecoration, FirebaseAnalytics.logEvent, FirebaseUser.getUid and Gson's TypeToken with getType.

The cause is just naming. The logic is sound, but nobody can review it with confidence when the key calls look like this. I'll switch each call to the public API name it matches: getActivity(), getContext(), startShimmer(), stopShimmer(), addItemDecoration(), logEvent(), getUid(), and TypeToken from com.google.gson.reflect with getType(). I could wrap the odd calls in small private helpers with readable names. That would add a layer and leave the unclear calls in place. Calling the library methods directly is simpler, and it matches what the promotion, notification and booking history fragments are getting: getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(), inflateMenu(), addOnScrollListener() and similar.

The signed-in check is the one piece that isn't a library call. isLoggedIn() becomes isUserSignedIn() on BaseActivity. It is used three times here: in loadVouchers, in showEmptyState to build the message, and inside onPrimaryClick. NotificationFragment calls the same name on HomeActivity. So BaseActivity, and probably HomeActivity through it, has to expose isUserSignedIn(). I still need to check that, and to find any other callers of the old name so nothing is left pointing at it.

Behaviour has to stay the same, so I'll keep everything else as it is. loadVouchers still makes a bare getCurrentUser() call first, then the signed-in check. The request path is still "AirLines/Voucher/List/" plus the user id. The vouchers list is still cleared inside the response before the parsed items are added. The shimmer is still stopped and hidden only after parsing succeeds. The signed-out branch still stops the shimmer, hides it and shows the empty layout. The drawable id 2131231122 and the Vietnamese strings stay as they are. The primary button still opens SearchActivity or calls RewardActivity.signIn(), and the secondary one still calls selectTab(0).

One edge case is that getActivity() can return null once the fragment is detached. The response callback only touches the vouchers list, the adapter, the shimmer and the empty layout, not the activity, so this change doesn't alter that exposure. The casts to RewardActivity inside the button handlers assume that host, as they already do. getContext() and getActivity() should give the same context passed to showStatus while the fragment is attached.

A test should confirm the screen behaves as before. When signed out, no request is sent, the shimmer is stopped and gone, and the empty message includes the sign-in hint. When signed in, the request goes to the voucher path with the user's uid. A JSON "data" array parses through the TypeToken into Voucher objects and fills the adapter without duplicates on a second load. Opening the view logs the "voucher_view" event. The project should also compile with the old a_2 import gone.